Tests that need the app to lose its dealing connection and log in again do it by stopping the stub dealing server and starting a new one on the same port. This needs extra handling of IOException and a try/finally to stop the second server. It also leaves the screens fixture holding a stopped server while a different instance serves the test. We want a simple way to cut the app's live connections on the running stub server, with settings like the not-work-time notice kept. Reconnect tests should then be short and leave nothing to clean up.

Right now the test notWorkTimeFromALoginWhileAwayIsShownOnReturn fakes a server restart by hand. It calls mScreens.dealing().stop(), builds a new DealingServer on the old port and calls setNotWorkTime on it, then starts it. It registers a Recorder for DealingLoginEvents.Out.LoggedIn and awaits the relogin. Everything after the new server starts is wrapped in try/finally so the extra server gets stopped. DealingServiceTest.sessionAfterAReconnectTakesEachPacketOnce does the same dance. It stops mServer, awaits ConnectionLostEvent, then starts a fresh server on the saved port. So a restart is the only tool we have to make the client see a dropped link. Because of that, each test has to rebuild server state and keep track of two instances. The fixture's dealing() also points at the dead one.

What the tests really need is for the client's socket to close while the server keeps listening. I'll give the stub DealingServer a dropConnections method that closes the connections it has accepted. It leaves the listener and its settings alone. That seems better than a restart helper that hides the port dance. Settings such as the not-work-time message stay on the one instance the fixture already holds. No second server exists to leak if an assertion fails, and the IOException from start() is no longer thrown by these tests. In the dialogs test I set the notice first, register the login recorder, and only then drop connections. If I registered after the drop, a fast relogin could post LoggedIn before anyone is listening. In the service test, dropConnections replaces the stop and restart, and the rest of the test stays as it is.

Edge cases to check in the stub: dropping while a connection is half set up, and a drop racing a new accept. It must close every accepted socket so no stale session hangs around. The stub should probably also forget those closed connections, so the later stop() doesn't trip over them.

The tests should still pin down the same behaviour as before. The dialogs test checks that a relogin while the user is away, during non-working time, shows an "Alert" dialog with "The market is closed" on return. The service test checks that ConnectionLostEvent and then LoggedIn arrive and that each packet is taken once after the reconnect. Now they reach those checks through the server the fixture already owns. The DealingServer and IOException imports in the dialogs test can go.